The default note for a friend request, which is picked from the source the request comes from (room, moment, nearby, search, visitor, fans, follow, farm, paper plane, and so on), is currently worked out inside an unrelated grab-bag helper object. That object also holds library-loading and file-decrypting routines. The friend-request wording should belong with the app's own utilities, so callers across chat, rooms, web bridge and nearby features depend on a clear, discoverable home. Behaviour must stay exactly the same.

Right now `AppUtils.getApplyFriendLeftMsg(relation)` just forwards to `uupf6b_2.uub825`. The actual `when` over the source type lives in that helper. It maps 1, 2, 3, 4, 6, 7, 8, 9, 11 and 14 to their specific `apply_friend_left_msg_from_*` strings through `uunnka_2.uuhiwl`, and everything else falls back to `apply_friend_left_msg_default`. Callers such as `ApplyFriendParams`, `SendAddFriendHandler`, `NearbyMsgViewBinder`, `TimelineChatMsgViewModel` and `RoomDialogHelper` import the helper directly, even though a named entry point already exists. I want the mapping to live in `AppUtils`, with the callers pointing there.

I'll move the `when` body into `getApplyFriendLeftMsg` unchanged. It swaps the `uupf6b_2` import for `uunnka_2` and `R`. Unmapped values like 5, 10 and 12, which callers pass today, must still hit the default branch. I'll leave `uub825` as a thin forwarder to `AppUtils` so any remaining callers keep working. The forwarder must not call back into a copy of itself, because that would recurse. The callers switch to `AppUtils.getApplyFriendLeftMsg`. The other routines in the helper, library loading and log-file decryption, are being split out in the same pass, and those moves need their own check. A test should cover each mapped source type and check that unmapped values such as 10 and 12 return the default string.